Tests that launch an activity through the Robolectric launcher helper sometimes read the screen before the app has finished its work, for example a download and the screen it opens, which run slower on a loaded machine. This makes the tests flaky. The launcher should hand back the activity only once its visible content has stopped changing, without risking an endless wait.

Right now the launch path builds the activity with Robolectric.buildActivity(...).setup(), records the controller and calls settle() once before returning. That settle idles the looper and sleeps in short steps, but it has no idea whether the app is still busy. When a download or a follow-up screen takes longer than that pass, the test asserts against a half-finished screen. A longer fixed wait would only make every test slower and would still fail on a slow enough machine.

I will observe what the user would see instead. screenText already collects the activity's texts, so I can call settle(500) repeatedly and compare each snapshot with the previous one. The activity counts as settled once the text has stayed the same for three seconds, and a 30-second deadline bounds the loop so a screen that never stops changing, such as a ticking counter, still returns. A screen that never changes costs the full three seconds, which is acceptable. A test should check that content arriving late, after the first settle, is visible to the caller.